The room screen code no longer builds against the GUI and mic-task managers. Their showing-state and gift-splash-timer checks are now exposed as functions, not properties. The callers need to compile again and keep the same gating for advancing GUIs and clearing the gift splash.

In `RoomRootConstraintLayout`, `checkGuiState` returns early unless `GuiManager.getInstance().isShowing` is true. `checkSendGiftGui` returns early unless `GuiMicTaskManager.getInstance().isGiftSplashTimerStart` is true. Both read these as properties, yet the same function already calls `hasNext()` and `changeNext()` as functions. My guess is that the managers now declare `isShowing` and `isGiftSplashTimerStart` as plain functions, so property-style access no longer resolves. I could add property wrappers on the managers to avoid touching callers, but that would give each check two names for one thing. Calling the functions directly keeps a single API.

The logic stays as it is: the `count <= 0` guard, the early returns and the surrounding try/catch. The same fix applies in `MicTaskCountObserver` (`GiftDialogUtils.instance.isShowing()`) and `SeatLayout` (`isGroupModeAnchor()`, `isGroupModeSpecialGuest()`). I still need to search the project for any other property-style uses. A test should check that the module compiles and that the next GUI and splash cleanup happen only when the checks return true.